The meeting room job tests poll the view model's active participants from the test thread with direct `any` and `first` checks, for example to wait until a guest such as "Alex Guest" has joined. These checks should read a stable snapshot of the participants, so the join waits keep working and do not fail intermittently.

Today `changeTheLayoutForEveryone` waits for "the other joined" by calling `any` straight on `model.activeParticipantLiveData`. The same pattern appears in the pin-video, mute, audio-only, content-permission and speaker-paging tests, and in the shared `enterWithGuest` helper. The UI side probably adds and removes participants while the test thread walks the collection inside `waitUntil`. Or the holder's type probably no longer suits direct iteration. Either way, a live walk can see a half-updated list or fail to compile. The fix is to take a `toList()` snapshot first and run `any` or `first` on that copy.

I would rather not wrap each check in `runOnUiThread`. A snapshot keeps the polling loops short and needs no thread handoff. Every call site has to change together, including `first { it.name == speaker }`, which still throws if the name is missing. The tests themselves are the check: each join wait should pass once the guest appears.